The OTP submit presenter still toggles its spinner through its own loading setter, while the shared presenter base now publishes loading state through a common boolean channel. The presenter should follow that channel so the view gets loading state the same way other presenters deliver it, with spinner timing unchanged.

Today OtpSubmitPresenter calls setLoading(true) at the start of submitOtp and resendOtp, and setLoading(false) in onOtpResponse before handing the mapped flow response to handleResponse. The comments record the ordering that matters. Loading is cleared before navigation can happen, resend is disabled before the request goes out, and submit loading stays on until onOtpResponse or handleError runs. The base presenter now routes this state through publishBoolean, so these call sites should move to it. I am switching each call one-for-one, with the same argument and in the same position, so none of that ordering changes. I am not adding a local wrapper that keeps the setLoading name, because that would hide the shared path and drift from the rest of the presenters.

Other things still need a look. handleError probably clears loading in the base class, and I should check it uses the same channel. Other BaseOtpPresenter subclasses that call setLoading need the same switch. A test should pin down that submitOtp publishes true, and that a response publishes false before handleResponse runs.